Colour values across the UI code go through an unclear type, `X.v_2`, with cryptic members like `c` and `f`, so call sites can't be read without chasing the definition. Everything should instead use the readable colour type under `graphics`, so each tint and border says plainly what it is.

In this note composable, the "Ready" pill builds its background by wrapping `AppColors.readyBackground` in `new X.v_2(...)` and then passing it through `ui.ComposeBridge.boxed`. The type name says nothing about what it holds. The same type shows up elsewhere: `X.v_2.c` is used as an icon tint, `X.v_2.f` is the pending border, and it is constructed directly for the settings plan icon. I am moving all of these to `graphics.ColorValue`. Here that means adding the import and constructing `new ColorValue(readyBackground)`. I am not adding another alias or helper beside the old type, because one clear name beats two.

The wrapped long value and the boxing call stay exactly as they are, so behaviour shouldn't change. The catch is that `pill` and any other receiver probably expect the boxed `ColorValue` type, and that still needs checking. The remaining `X.v_2` users in the other files get the same treatment. A test should check that the Ready pill still renders `readyBackground` as its background.